Several core types in this UI code are named after something they are not, which makes the screens hard to read. The packed colour value class is named after a path fill rule. The holder for the shared rectangle shape is named like a colour producer. The sheet scroll state is named after note sorting. The basic text field entry point sits under a generic constants name. The same confusion appears in the settings icon code. Every type and call site should carry a name that says what it is, with no change in behaviour, so the code can be maintained with confidence.

The home screen code uses PathFillType everywhere a colour is involved. Its static withAlpha derives container, icon background, message and unselected colours. Its static same checks whether a caller passed the theme's error colour. Its transparent and black constants fill containers and vector icons. Boxed instances are stored in remembered slots and in animated state and then unwrapped through value. Nothing about it has to do with path fill rules. It is the colour type. In the same way, ColorProducer.rectangle is only ever read as a RectShape handed to the background modifier. NotesSortState is what rememberSheetScroll returns for the modal sheets. Constants.textField is the basic text field call in the search bar. The settings sections build icon fills with PathFillHolder wrapping a colour, which is a solid colour brush.

The cause is purely naming. These classes are misnamed, so a reader has to work out from usage what each one really is. That is error-prone when the same file also uses real path concepts such as PathCommands and VectorDefaults.defaultFillType. I plan to rename the classes: PathFillType to Color, ColorProducer to RectangleShapeKt, NotesSortState to ScrollState, Constants to BasicTextFieldKt, and PathFillHolder to SolidColor. Then I update the imports and every reference.

I considered adding explanatory comments or thin wrapper classes with better names that delegate to the old ones. Comments leave every call site still reading wrongly. Wrappers are worse here. The code casts remembered and animated values back with ((PathFillType) x.getValue()) and ((PathFillType) rememberedColor), so a second class for the same concept would invite a ClassCastException wherever one side boxes with the old type and the other unboxes with the new one. A single class under a single correct name is the only option that keeps those casts sound.

That cast point is the main edge case. Whatever produces the animated chip, badge, tint and text colours elsewhere must box with the renamed class, so those producers need a look alongside this file. The preview colour path constructs the box itself with new Color(textColor) and reads it back in the same function, so it stays consistent. I keep every replace-group key, dirty mask and argument order exactly as they are, so slot layout and recomposition behaviour are untouched. Member names on the renamed classes also stay put. The settings files reference both defaultColor and DEFAULT_COLOR, and I change only the class prefix at each site, not which member is read. SolidBrush in this file is a separate class that I leave alone. Whether it overlaps with the renamed solid colour holder probably deserves a later look, but not in this change.

Beyond this file, the rename reaches every other user of these classes: the settings section and settings list icon builders, and probably other screens and helpers that call withAlpha, read the rectangle shape, or hold the sheet scroll state. The class definitions move to the new names in the graphics, foundation and textfield packages. No collision with java.awt.Color should arise here, but the imports need care wherever a file already pulls in another Color.

Since behaviour must be identical, compiling every caller is the first check. A test should pin down that withAlpha on primary with 0.12 yields the same packed value as before, that same treats equal colour values as equal, and that the remembered preview colour survives recomposition with half alpha for locked notes. The search field and sort sheet should still render and scroll as before.